The public-interface callbacks use different parameter names in different activities. In PersonalDataActivity the second argument is called requestCode and the third flag, while other activities call the second one flag. That is misleading to anyone reading the switch. The names should be consistent everywhere, without changing behaviour.

Right now PersonalDataActivity declares onPublicInterfaceSuccess and onPublicInterfaceError as (msg, requestCode, flag) and switches on requestCode to pick the update: case 0 sets the nickname, and so on. HomeActivity and FeedBackActivity treat that same second position as flag, and HomeActivity switches on it with values like 30. So the third parameter here is named flag, but it is not the dispatch key. Someone reading quickly could switch on the wrong argument. I'll use flag for the second parameter and code for the third in every implementer, and make the same change in HomeActivity and FeedBackActivity, which currently use type, e, f, t.

Renaming is enough. Java ignores parameter names when matching overrides, so this changes no signature. The switch keeps reading the same positional argument under its new name. I shouldn't move the dispatch to the third argument, because that would break the cases. The interface declaration itself probably deserves the same names, and I still need to check it and any other implementers. There is no behavioural change to test. At most, a check could confirm that the update in case 0 still fires when the second argument is 0.